The binding-editor code names its variables inconsistently. In ResponseConsumerClientBnd.setEditModel, the object that is finally adapted is called "persister", which says nothing about what it is. In the token dialogs, port-component bindings carry unclear names. Readers should be able to tell from the name what each object holds.

In ResponseConsumerClientBnd.setEditModel the second parameter is named persister. It is not passed to super.setEditModel, which gets only the model. Its one use is the closing adaptModel call, which runs after the sections have their edit model and features. The comments there also say "persister". I want to rename the parameter to portQnameBinding so the name says what the object is, and update both comments to match. The order stays the same, and adaptModel still has to be the last step.

A pure rename changes no signature, so callers need no edits. The token dialogs get the matching cleanup. In DialogTokenConsumer, a PCBinding wrongly called portQnameBinding becomes pcBinding, and in DialogTokenGenerator the terse pqb also becomes pcBinding. There is no new behaviour to test, so a compile plus a check that the editors still load their bindings should be enough.